The guide-map drawer's refresh in ActionHandler still writes the fetched maps into the guide view model's old `items` list. The view model now holds them in `guideMaps`, which the drawer adapter reads. Refreshing has to fill that collection so the drawer shows the newly fetched guide maps.

In the refresh branch for the survey video screen, ActionHandler clears `activity.getGuideViewModel().items` and adds the fetched items to it. Then it calls `adapter.notifyDataSetChanged()` and opens the start drawer (8388611, Gravity.START). The guide view model now names that list `guideMaps`, so the old references point at a field that no longer has that name. I rename both the clear and the addAll to `guideMaps`. I keep the clear-then-addAll approach and do not assign a new list. The comment explains why: the contents are replaced in place before the adapter is notified. That probably matters because the adapter holds a reference to the same collection.

This is part of a wider cleanup. SendGuideAndCloseDrawer now reads session ids from `getViewModel().getData()`, and ReactionHandler now takes ImageShareViewModel. I still need to search for other readers of the old `items` field. A test should refresh the drawer with a known list and check that `guideMaps` holds exactly those entries, with no stale ones from earlier. It should also check that the adapter is notified before the drawer opens.